The sign-in verification-code test builds its delete key press with the fully qualified android.view.KeyEvent name inline. That makes the line long and out of step with the rest of the test file, which imports Android classes. Tidy it for readability without changing what the test checks.

In SignInTest, the verification-code step types "12" into the netease_mpay__editor field. It then dispatches a KEYCODE_DEL ACTION_DOWN event and asserts that box 1 of the code boxes goes back to empty. Only the KeyEvent is spelled out as android.view.KeyEvent, at both the constructor and the two constants. The Activity, Intent, Looper, View and TextView types used nearby are all imported. I'll add an import for android.view.KeyEvent next to the other android.view imports and use the short name.

The event built, the target view and the assertion text all stay the same, so the test behaves exactly as before. If some other KeyEvent class were already imported in the file, the new import would clash. The imports here are Android and Robolectric types, but I still need to check the full import list. No new test is needed. The existing test should still pass and keep checking that the deleted digit's box is cleared.